The "For You" English feed pull has two problems. A response with zero or one entry crashes the service with an exception nothing catches, and the random pick never selects the last entry's id. Separately, the article list ends up in an order that depends on how many entries arrived. The pull should survive empty and single-entry responses, every entry should be eligible for the pick, and article order should be predictable.

The pick is drawn once as `rand(1, jsonArray.length())` and compared with each entry's "id" field. The existing comment says the upper bound is exclusive: with 5 entries the result is 1 to 4. So the entry whose id equals the count can never be chosen. With 0 or 1 entries, nextInt gets a non-positive bound and throws IllegalArgumentException, which none of the catch clauses handle. I'll raise the bound to `length() + 1` and only call rand when the array is non-empty, falling back to 1 otherwise. With 5 entries that gives 1 to 5, and a single entry gives 1. I prefer this guard to catching the exception, because a try/catch would hide the off-by-one instead of fixing it.

For ordering, `Collections.reverse(articleMainModelList)` runs inside the loop on the whole accumulated list after each entry is appended. The final order therefore flips depending on the entry count. Reversing the whole list once after the loop would also reorder articles left over from earlier runs, if the list persists between intents, which probably needs a check. So I'll record `articleMainModelList.size()` before the loop and, after it, reverse only the subList from that index. The subList writes through to the backing list. A test should pin three things: the pick stays within 1 to N inclusive, an empty or one-entry array doesn't throw, and this run's articles appear in exactly reversed append order while earlier contents stay untouched.